Two Play Games behaviours are not covered by tests and may be wrong. After signing out, a leaderboard post should not reach the games server. When sign-in goes through Firebase, which happens when a client id is given, and that sign-in fails, the game should end up signed out and the engine should be told that there is no local player. Please make both hold and pin them with tests.

The existing sign-in test signs in and out and checks the state sequence. It never checks what a leaderboard post made after `GPS_SignOut` does. I'll add `GPS_PostToLeaderboard("fastest", 5300L)` right after sign-out and assert that `GamesServer.score("fastest")` stays null. That way a stale client can't post a score for a player who has left. The state sequence of that test must not change, and I still need to look at whether the post path checks the signed-in state or relies on a dropped client.

The Firebase path needs its own test. It calls `GPGS.Init(activity, "client-id")`, then `signIn`, then `onActivityResult` with `RESULT_OK` and an account, then `signInSilently`. Even an OK activity result can end in failure when the credential step fails. I expect the states to read (2), (1), (2), (1), which is two sign-in attempts that each fall back to signed out. I also expect two `Native_GPGS_LocalPlayerCallback(, )` calls, one for each failure, with an empty id and name. The engine shouldn't be left waiting in the signing-in state or holding the account from the intent. So the failure handler probably has to set the signed-out state and report an empty player, and the silent sign-in path should do the same.